The screen-tracking coroutine bodies reach into the analytics client through a chained call whose names are unclear, c() followed by b(). That call does not line up with the public API of the Segment analytics library the app now builds against, so the lifecycle steps never reach the analytics plugins. Each body should hand its lifecycle-step closure to every plugin of the host's analytics through the library's documented entry point. The class's function type should also be properly typed instead of raw, so it compiles cleanly alongside the sibling tracking class.

Today ScreenTrackingSuspendLambda picks one of five bodies by variant. Each body calls ExceptionUtil.throwOnFailure on the incoming result and fetches the analytics object from host.getAnalytics() on every run. It then builds an InputSlotFactory with arity 1 and a step, and passes it to analytics.c().b(factory). Variants 0 through 3 use steps 1, 2, 3 and 5, which are started, resumed, paused and stopped. The default branch uses step 6, destroyed, and variant 4 or anything above it lands there. I can't tell what c() and b() are meant to be. My guess is a timeline accessor and its apply-to-all method, but against the Segment client the clear route is Analytics.applyClosureToPlugins, which runs a (Plugin) -> Unit closure over every plugin. InputSlotFactory is now that kind of closure and logs the step for each plugin it reaches.

I'll replace every c().b(factory) with applyClosureToPlugins(factory) and leave the step numbers, the per-run host lookup and the throwOnFailure guard alone. I could keep a private helper that imitates the chained call, but that would hide the intent, and a library method already does exactly this. I'll also change the raw Function1 to Function1<Object, Object> to match TrackingSuspendLambda. TrackingSuspendLambda needs the same call swap for its steps 0 and 4. Its prepared-statement branch now receives an SQLiteStatement from the connection, so that type has to be updated there as well.

A test should drive each variant against a host whose analytics holds a few plugins. It should check that the closure reaches every plugin once with the expected step, and that an out-of-range variant reports destroyed. It should also check that a failed result is rethrown before any plugin is touched.